The API repository currently ends with the country query and has no agreed place for the endpoints still to come. Those cover delivery, catalogue, product detail, search, auth, cart, checkout, account, addresses, orders, favourites, wallet, support and content. We want one fixed spot per planned issue, matched across the API layers, so parallel work on issues 4–17 doesn't collide.

ApiRepository today wraps each Retrofit call through run(...). The last one is queryK, which forwards its params to api.getCountries and returns an ApiResult<JsonElement>. Nothing marks where the many remaining feature groups should land. If several people add methods for issues 4 through 17 at the same time, they will all append to the end of the class, so merges conflict and related calls get scattered. I want to reserve one labelled section per issue, in issue order, before any real code goes in. The aim is that each later change touches only its own block.

The same ordered sections have to appear in ApiCallInterface, after getCountries, and in AppGraph's use-case wiring. That way an issue's interface method, repository wrapper and use-case registration sit at matching spots. These are comments only, so behaviour doesn't change. The thing to check is that the project still compiles, and that the labels and their order match exactly across all three files.